Java code that works with the top-offer adapter on the dashboard has to go through generated getter and setter methods to reach the adapter's context, product list and fragment callback, and the view holder's wishlist button. These should be reachable from Java as plain fields, matching the sibling adapters.

TopOfferAdapter is a Kotlin class, and its constructor properties and body properties compile to private backing fields behind getContext/setContext-style accessors. The same is true for homeFragmentCallback and for wishlistButton in the view holder. Java callers that want to read or assign these as ordinary fields cannot do so. The sibling adapters, such as TrendingProductAdapter and ParentFilterAdapter, are getting the same treatment, so it makes sense to do it here too. I am exposing only the members that are needed: context, productArr, homeFragmentCallback and wishlistButton. I am leaving productimagelink, homeTestFragment, ratingBar and the text views as they are.

Marking each of these as a JVM field works. They are public, have no custom accessors, and are not open or overriding, so the annotation applies cleanly. Making them private would defeat the purpose. The catch is that the accessor methods go away. Any existing Java call to getContext(), getProductArr(), getHomeFragmentCallback() or getWishlistButton() on these types will stop compiling, and I still need to search for such calls and switch them to field access. Kotlin callers are unaffected. A build that compiles the Java call sites against the new field access is the main check.